The diagnostics handler for the code editor no longer builds against the rest of the project. It still imports a null-check and string helper class and a queue type that the shared code has dropped, and its notification override uses a method name the listener base class no longer declares. Every other module has already moved to the current helper names. Until this file follows, the editor build fails and LSP diagnostics for the open file never reach the editor. The handler should compile again and work exactly as it does now.

Right now the handler takes a `CodesEditor` and null-checks it through `CommonUtils.checkNotNullParameter`. It keeps a `pendingRanges` queue built as `RangeQueue(3)`, a list of `SpanRange` objects and a `SpannableStringBuilder`. When a `PublishDiagnosticsParams` notification arrives, it ignores one with no params. Otherwise it compares the notification's uri with "file://" plus the editor's current selected file path. On a match it posts an `EditorRunnable` through `ThreadUtils.postDelayed` with a delay of 0, so the editor is not touched inside the callback. The inner `LspServerListener` logs server start and stop and posts a `BackgroundTask` or a `TaskRunnable` the same way.

The problem is outside this file. The project's shared helpers now live in `c9.m_2`, and the names are short and unclear. `x` is the parameter null check, `w` is the expression-value check, `g` is equality and `I0` is string concatenation. The other files moving in step use this same mapping, including `UiTaskRunnable`, the language picker listener, `OpenDocumentTask` and `CompileResultReporter`. The `buffer.RangeQueue` type is gone. This file still points at the old names, so it no longer compiles.

I'm going to map each call one to one and not add a local wrapper around `m_2`. A wrapper would only hide the names the rest of the codebase already uses, and it would be one more thing to keep in sync. For the queue, I'm using `java.util.ArrayDeque` with an initial capacity of 3, which keeps the same sizing hint as `RangeQueue(3)`. The field stays raw, because I don't want to guess an element type that whatever consumes `pendingRanges` may rely on. I still need to check how those users call it, because `ArrayDeque` does not accept null elements.

The override is the part most likely to go wrong without any warning. Because of `@Override`, the method name has to match the base class exactly. The base class is probably now declaring `onReceivedNotification2`, and I need to confirm that in `ServerNotificationListener` before renaming, along with the `super` call. If the name were off and the annotation were missing, the handler would quietly stop getting diagnostics. The other files show the same kind of change, where `CompileResultReporter`'s callbacks move to `onAdded` and `onRemoved`.

The behaviour must not change. The null-params early return, the exact "file://" prefix comparison and the zero-delay deferral all stay as they are. So do the log text in both server callbacks and the runnable codes 3, 8 and 9. The check labels like "codeEditor.currentSelectedFilePath" keep their text, since any failure message probably includes them. I'm assuming `m_2.w` behaves like the old `checkNotNullExpressionValue` when the selected path is null, and I'll check that.

A test should cover four cases. A notification whose uri equals "file://" plus the selected path posts exactly one editor update. A different uri posts nothing. A notification with null params returns without touching the editor. Constructing the handler with a null editor is still rejected by the parameter check. It should also confirm that the handler is registered and called through the renamed base method, so a wrong name shows up as a failing test and not as missing diagnostics.